The profile screen's focus and back-key handlers sit in packages with opaque names (E3, I3) under generic class names (FocusHandler, BackHandler). That hides what they are for and where they belong. They should live alongside the other profile UI classes under names that say which screen they serve.

Today ProfileActivity imports FocusHandler from E3 and BackHandler from I3. The focus handler goes on each button built while rendering, with kind 3. The back handler is registered through i().a in onCreate, also with kind 3. Neither the package nor the class name says that these are the profile screen's handlers. The doc comments do say it: kind 3 swaps a button's outline, and kind 3 leaves manage mode or closes the chooser. The code sits apart from app.ui, where ActivityTask and AvatarDrawable already live.

I am moving both classes into app.ui as ProfileFocusHandler and ProfileBackHandler, leaving their behaviour and constructor arguments as they are. The other option is to keep the packages and only rename the classes, but that leaves them scattered. In this file that means updating the two imports, the button's focus listener and the back callback registration. Any other callers of the old names still need a look, because the old types will no longer resolve. The build compiling is the main check. A test could confirm that back still leaves manage mode and that focus still swaps the outline.